The vehicle maintenance chart report hides failures: if an error occurs while its data is being read, the report quietly comes out empty or incomplete. It also carries the title "Relação de consumo dos veículos", the fuel-consumption wording. Errors should surface, and the title should describe maintenance.

In RptManutGrafico, the method that builds the report list reads rows inside a try block whose catch is empty. Any exception while iterating is swallowed, execution falls through to qry.getStatement().close(), and the partial list is returned as if nothing went wrong. The caller then renders an empty or incomplete chart with no sign of the failure. Separately, the parameters map sets "titulo" to the consumption report's title, probably carried over from a sibling report, while "titulo_grafico" already says "Manutenção de veículos".

I will make the catch close the statement and rethrow the exception wrapped in a RuntimeException. Closing it in the catch as well as after the try keeps the statement from leaking on the error path. A finally block would be tidier, but the close itself can throw and would then mask the original error. Wrapping keeps the method signature unchanged. Callers still need a look, since they now receive an exception instead of a short list. I will also change "titulo" to "Relação de manutenção dos veículos".

A test should confirm that a failure while reading rows propagates, that the statement still gets closed, and that the report title reads the maintenance wording.